The timetable config provider resolves search submodule names and their display names through the timetable search-type enum. It should instead find the matching string resources directly by name, so the timetable search tabs still get their labels without depending on that enum.

Right now `ConfigProviderTimetable` maps each `timetableSearchModule` submodule name through `DimensionUtils.getStringResIdForEnum` against `TimetableSearchType` to get a string resource, then to a string. It then runs those strings through the same lookup again to build `searchTypeNames`. Both steps tie the config to the enum. What I need is a plain by-name lookup on string resources. So I'll alias `R.string` as `TimetableSearchType` and call `DimensionUtils.getResIdByName`. That keeps the call sites and the explaining comment readable, and changes only where names are resolved. Whether anything else still uses `getStringResIdForEnum` or the enum needs a look.

The two-stage mapping stays. Its second stage now relies on the first stage's resolved strings also existing as resource names. A submodule name with no matching resource is the risky case. I still need to check what `getResIdByName` returns then, and how `ResourceUtils.getString` handles it. A test should feed known submodule names and pin down both `searchTypes` and `searchTypeNames`.